The cart screen sends no analytics. Viewing the cart and starting checkout should report the matching GA4 events and marketing events the way other screens do. Without them, cart views and checkout starts are missing from our reports and marketing attribution.

Today the binding for the cart view model passes the cart interactors, the store and token wrappers, the preference helper, the favourite and store use cases, the two Triple bundles and the merged-order delete interactor. Nothing it receives can fire an analytics event, so CartViewModel can never report a cart view or a checkout start. The fix is to give the view model what it needs through its constructor: a MarketingManager built on the FirebaseAnalytics instance from provider28, a ProductAnalytics built on the store use case, and the tracker set from createTrackerSet. This follows how the binding already builds its other collaborators inline from the app graph, and it avoids reaching for globals inside the view model.

The new constructor parameters are sdkUtil, productAnalytics and analyticsTracker, in that order, and the binding has to pass its arguments in that same order. createTrackerSet has to return something that fits the TaggedValue parameter. I still need to check that provider28 really yields FirebaseAnalytics, since the cast depends on it. Inside the view model, a viewCartPending flag sends the view-cart event for the first cart shown after the view model is created, and again after onSomethingChanged. The events go out through an analyticsEvents LiveData. A test should pin down that view-cart fires once per pending cycle rather than on every refresh, and that begin-checkout reaches the trackers.